The self-made (FentaTro) fragment does not build against the TabLayout it uses. The tab listener and tab setup code call TabLayout members by short, unclear names, such as a nested listener type c_2, a tab type g_2, and methods like a, b, c and f. The pager adapter is also imported from a package path that does not match where it lives. Please make the fragment compile against the standard TabLayout and the adapter's real package. Tab behaviour, styling and event reporting must stay exactly as they are now.

The fragment builds two tabs by hand: one for not-yet-uploaded items and one for uploaded items. It then attaches the ViewPager, which rebuilds the tabs from the adapter's page titles. After that it loops over the tabs to install custom TextViews from getTabView. A public tabListener swaps the text appearance between tab_self_made_checked and tab_self_made_normal. When a tab is selected it reports events "2013005" and the one under case 1. The logic is fine, but most TabLayout touchpoints go through names like TabLayout.c_2, TabLayout.g_2, tab.c(), tab.a() and tabLayout.f(). Where those names come from is unclear. What matters is that they are not the TabLayout API, so the file does not compile. The import f.app.business.dub.fentatro.FentaTroPagerAdapter also points at a package the adapter probably no longer lives in. I expect it to be app.dub.fentatro, but I will confirm that against the adapter's declaration.

I can tell what each name means from how it is used. Of the three listener callbacks, one is empty, one reports events and applies the checked style, and one applies the normal style. Those map to onTabReselected, onTabSelected and onTabUnselected. tab.c() feeds the position switch, so it is getPosition(). tab.a() with no argument returns a View, so it is getCustomView(). tab.a(View) is setCustomView. tab.b(String) sets the label, so it is setText. On the layout, f() creates a tab (newTab), a(tab) adds one (addTab), and c(i) is indexed against getTabCount(), so it is getTabAt(i).

I want to rename in place and not rework the flow. I could drop the manual tabs, since setupWithViewPager replaces them anyway. I could also register the listener first and select tab 0 instead of calling the callback directly. Either one would change behaviour. Today the first tab gets its checked style by a direct tabListener.b(tab) call before the listener is registered. That call also reports 2013005 on every onCreate. I am keeping that exactly as it is, and I will update the comment so it names onTabSelected instead of b.

A few edge cases stay guarded the same way. getTabAt can return null, so the null check in the loop remains. The style swap still applies only when the custom view is a TextView, and other views are left alone. Event reporting still happens only for positions 0 and 1. The loop still runs after setupWithViewPager, because tabs created by that call would discard any custom views set earlier.

This is part of a wider cleanup of the same module. FentaTroActivity and related screens are being moved onto the real ConfirmDialog2 fields (message, buttonText) and onto corrected utility imports. In FentaTroActivity, the null check in getAddItems is also being fixed to use || instead of &&. Nothing in this fragment depends on those changes. Still, the whole dub package has to compile together, so I will check that the remaining callers of FentaTroPagerAdapter use the same package.

For verification, a test should check these points. Selecting tab 0 and tab 1 reports 2013005 and the tab 1 event. A selected tab's custom TextView gets the checked appearance and an unselected one gets the normal appearance. After onCreate, the tab count matches the adapter's pages, each tab has a custom view, and the first tab starts out checked.